The feedback screen's photo picker is set up with bare numbers: 2 for the selection mode and 188 for the request code. The same 188 is checked again when the result comes back. Nothing says what these values mean, and the two copies of the request code can drift apart. The setup should use the picture library's own named values so the code reads clearly and stays in step with the library.

In My_FeedbackActivity, photo() builds a PictureSelector chain. It calls selectionMode(2) for multi-select and forResult(188). onActivityResult then matches 188 to read the picked images with obtainMultipleResult, and those replace list_img. A comment already warns that the two codes must match, which shows how easy they are to break. The library's PictureConfig has named values for these. Using PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST ties both the launch and the result check to one source. I pick these over a private constant in this class because the friend-add screen is moving to PictureConfig.MULTIPLE as well, and the screens should agree.

I expect PictureConfig.CHOOSE_REQUEST to equal 188 and MULTIPLE to equal 2, but I should check that against the library version we use. If they differ, the request code would still match at both ends, and only the mode value would change behaviour. A quick manual check should cover it. Open the picker, confirm that more than one image can be picked up to maxSelectNum, and confirm that the returned set replaces the list.